The group charter form sends wrong order data. Dates are always stamped with the year 2017, whatever the current year is. The charter day count can come out as zero or negative when the end date is never picked explicitly, even though the end-date field already shows a date. Choosing a return-trip address also seems to overwrite the outbound destination's coordinates and city details. The order should carry the real year, a day count that matches the dates the user sees, and a destination that is still the one the user picked. The order detail screen should also show the real end time.

In the date popup's confirm handler (callcar_main_wheelview_ok), the date string is built as "2017-" followed by the wheel item, with "月" turned into "-" and "号" dropped. The "今天" branch also hard-codes "2017-" in front of the unpadded month and day. Every order made in any other year gets a wrong date. The fix is to take the year from Calendar.getInstance() in both branches, which the "今天" branch already does for month and day. A test can compute the expected year the same way and should not hard-code one.

The day count in the submit path is end - begin + 1, so start index 2 and end index 4 give 3. The `end` field only changes when the user confirms an end date. The dialog, however, always copies the latest selected date into orderEndTime when it opens. So the screen shows an end date while `end` stays 0, and chartDays comes out zero or negative whenever the start index is 1 or more. I want the count to match what is displayed. When the dialog copies `s` into orderEndTime, it should also set `end` to wva.getSelectedIndex(). Then the displayed end date and the index behind the count cannot disagree. The old comment that warns about the zero or negative case has to go. The new comment should say the count ends on the date that was copied in. One edge case: the wheel's selected index at that moment might be the start date. That gives one day, which is the sensible reading.

The onActivityResult branch for requestCode 101 with resultCode 103 handles the return-trip address. Right now it writes endLatLonPoint and the fields terminiCityName2, district2 and areaCode2. Those names suggest they belong to the outbound destination, which the order probably sends. Picking a return address then silently replaces the destination. In this branch the values are only needed to build address3 and the HistoryAddressFile entry. So I will drop the endLatLonPoint assignment and make the three values locals. I still need to check where the fields are read, to confirm that nothing relied on the return pick setting them.

The order detail screen has a related bug: it fills the end time from orderStartTime. OrderInfo needs an orderEndTime field, and ContractCarhistoryOrderDetailActivity should show it. That lives outside this activity but belongs to the same complaint.

Tests should cover four things. A picked date must carry the current year. Opening the dialog without confirming an end date must still submit a positive chartDays that matches the shown dates. A return-trip pick must leave the destination extras unchanged. The detail screen must show the end time, not the start time. The shared wheel helper in RentJobTest needs to accept other confirm button ids, so the charter popups can be driven the same way.